The modify-pay-password screen no longer builds against the current shared helpers. The custom password input widget no longer exposes its inner edit text and text as plain properties. The toast extension's context parameter name has changed. The HS request helper's success, business-error and network-failure callback parameters have been renamed. Update this screen to the current APIs so the app compiles again. Behaviour must stay the same: 6-digit numeric old and new pay passwords, the confirm and forgot-password flows, and the same error messages.

Today this activity configures `cetOldPwd` and `cetNewPwd` through property-style access: `editText.keyListener`, `editText.filters`, and `text` when reading the entered values. It already calls `setInputType(...)` as a method. It hides the keyboard by passing `cetNewPwd.editText`. It shows toasts with `R.string.x.toast(thisContext = this)`. It calls `WebRequest.hsGet` with named lambdas `succeed`, `failed` and `failure`. The shared widget, the toast extension and the request helper have all been reworked, and these call sites no longer resolve.

The widget now appears to offer explicit `getEditText()` and `getText()` methods, not members that Kotlin can read as properties. The sibling screens (reset, set and modify-login password, withdraw) are moving the same way. So the straightforward fix is to call those methods directly. One option is to add extension properties named `editText`/`text` so old call sites keep compiling. I'd rather not, because that creates a second spelling of the same API, and the other screens are already being switched to the method form. For consistency I'm matching them.

For the toast, the parameter is probably no longer called `thisContext`. Passing the activity positionally as `toast(this)` works whatever it is named, and that is how the other screens already call it.

For `hsGet`, the callbacks become `onSuccess`, `onError` and `onNetError`. That lines up with the `WebRequest.post` callers elsewhere, which move to the same three names plus `errMsgView`. Each lambda's arity stays as it is: one ignored argument for success, `(_, errMsg)` for the error case, one ignored argument for the network failure.

I'll keep the existing `succeed@`, `failed@` and `failure@` labels. They are lambda labels, not parameter names, so renaming the parameters doesn't touch them. Any `return@label` inside the bodies keeps working. Only the named-argument keywords change.

Some edge cases need care. In the error callback, `errMsg` is compared with `oldPayPwdIsWrongMsgFromHs` to swap in a friendlier message, and that logic must not move. The JSON request string with `toMd5()` on both passwords stays byte-for-byte the same. `getText()` must still return a String, because the code calls `isEmpty()` on it and later `toMd5()`. If the new getter returned a nullable or `Editable` type, those checks would break. That needs a quick look at the widget's signature.

`setPageEditable` in this file sits outside the lines I'm editing. In `SetPayPasswordActivity`, `canEdit = ...` has to become `setCanEdit(...)`, so this file's version probably needs the same treatment, and I'll check it. `Snacky.builder().setView(cetOldPwd)` takes the widget itself, not its edit text, so it should be unaffected.

For verification, the main thing is that the module compiles. Beyond that, a UI or instrumentation check should confirm three things. Both fields accept only digits and stop at six characters. Confirm with an empty old password shows the "old pay password cannot be empty" snackbar. A stubbed successful `hsGet` shows the success toast and finishes the activity. I'd also stub an error response carrying the HS "old password wrong" text to confirm the mapped message still appears. Finally, a simulated network failure should show the check-network snackbar and make the page editable again.